The feedback screen code is hard to follow and risky to change. Its message and attachment lists are typed with an unclear list class instead of Compose's snapshot state list. The form's restart lambda, the history list builder, the text button's label and the attachment restart lambdas all go through generic helpers that are shared with unrelated screens and pick their behaviour by flag. Nothing visible should change. Each of these pieces should read as what it is: the form restarting with its own arguments, the report history items, and a button showing its label.

FeedbackUi reads FeedbackStore.messages and FeedbackStore.attachments into locals typed qm2 in four places. Those are the messages local in FeedbackForm, the recent section and file list in FeedbackSection, and the isFull test beside the "/6" label. What qm2 is, is unclear. Only size(), isEmpty() and iteration are used on it, and the store's lists are snapshot state lists. So I'll import androidx.compose.runtime.snapshots.SnapshotStateList and type those locals with it. The FeedbackStore declarations probably need to match, and I still need to check that they do.

The callbacks are worse. FeedbackForm sets its restart group's d to a RecomposeWrapper. The text button's content is an IconLambda built from the label and the byte 1. The list in AttachmentCounter gets a CounterLambda. The two attachment functions restart through ComposeSetter with the bytes 21 and 20. From this file alone I can't tell what any of those do, and a byte tag on a class used elsewhere means a small edit can break an unrelated screen. I want each call site to build a class that says what it does and is used only for that job.

For the form I'll write FeedbackFormRestart. It holds the context, large, keyboardOpen and the caller's original i and i1, and calls FeedbackForm again with Bits.of(changed | 1) and the same defaults. The comment above it stays true: the restart gets the original bits and not use, which is recomputed on the next run. TextButtonLabel is a Function3 over the button's row scope that draws only the label, so the unused byte goes away. HistoryListContent takes the same four arguments as CounterLambda: onChange, large, listColor and listFont. It adds one item per entry of FeedbackStore.chatHistory. Replies are drawn in the accent colour and have no status line. Other entries get a status line: "Not sent: %s" when there is an error, then queued, then "Delivered" with its reference if there is one, and otherwise "Sending…". The cache key and the composer.K/f0 pattern around the lambda stay the same, so it is still rebuilt only when onChange, large, colour or font change.

I'm keeping the attachment restarts tagged by kind for now, under the name AttachmentRestart, still with 21 and 20. I could split them into two classes. But these two restarts only re-run their own composables, so one class with a clear name is enough, and keeping the same kind values keeps behaviour the same. Splitting the history list into its own file instead of adding another kind to a shared lambda is deliberate, because it has real logic that deserves a plain home. The related helpers in this group are CounterInit, which scrolls the list to its last message and uses reposition as an offset; RemoveAttachmentAction; TextFieldAction kind 16, which stores the draft; and ContextCommand kind 2, which sends the report. Each of these that takes a kind throws on any kind it doesn't know, so a wrong tag fails loudly instead of doing something unrelated.

Edge cases: with an empty history, items(0) draws nothing, and the scroll effect skips scrolling when the count is not positive. An entry whose ok, queued and err are all empty shows "Sending…". The "6" limit appears in four places and stays untouched.

A test should check four things. The form restart calls FeedbackForm with the original arguments and the low bit set. The history list emits exactly one row per chatHistory entry, with the status text chosen in the order described above. The text button shows only its label. Removing a chip removes the attachment at that position. The counter should still show its warning colour at six attachments.